The repository that merges purchases from every billing store no longer fits the stores it reads from. A store's stream can now emit no snapshot yet, and a snapshot's purchase list is no longer typed as the items this repository returns. The purchases repository's state is also now held as a value rather than called. The merged flow, the forced refresh and the published purchases state should keep working and reflect only what the stores report.

Today observeCombinedPurchases maps each store's getStream output straight to it.purchases. It assumes a non-null snapshot and a List<SizedItem>. The refresh path likewise adds snapshot.purchases to allPurchases as is, then calls purchasesRepository.purchasesState(...) as a function. The store side is changing: its stream can probably emit null before anything is cached or read back from storage, and snapshots hold broader purchase records. So this no longer fits. In the stream I treat a null snapshot as an empty list with it?.purchases.orEmpty(). In both paths I narrow with filterIsInstance<SizedItem>() instead of a blind cast, so one unexpected element cannot throw a ClassCastException. Because purchasesState is now assigned through .value, it is probably a state flow.

The catch is that filterIsInstance drops anything that is not a SizedItem. I still need to check that the store's purchase records actually are SizedItem, or the merged list would silently come out empty. Several things stay as they are: the early flowOf(emptyList()) when there are no stores, the per-store try/catch with logging, the rule that state is only published when at least one store succeeded, and the sort by isSubscription. A test for this repository should check three things. A null emission gives an empty list. A run where every store fails leaves the state untouched. A successful refresh sets the state value to the merged, sorted list.